The fields in ControlMenuView that hold the menu panels have names that do not match what the panels are. The recordings library panel is called effectPanel, the folder browser panel is called speedPanel, and the rhythm/style panel is called textPanel. Anyone reading the menu code or the tests that reach into these panels has to remember the mapping, and misreads are easy. The panels should be named after what they show: a library, a folder, and rhythms. The tests should read naturally against the UI buttons they click. Behaviour stays exactly the same.

ControlMenuView builds two RecordingsView instances, one with mode 0 and one with mode 1, plus a RhythmPanel. It stores them in effectPanel, speedPanel and textPanel. They then go into the menuPanels array at slots 11, 12 and 19. The folder-visibility method shows speedPanel and calls reloadOnUiThread on it. In the tests, clicking "libraryButton" leads to menu.effectPanel, "folderButton" leads to menu.speedPanel, and "styleButton" leads to menu.textPanel. The names are probably left over from earlier panels that held effects, speed and text. Now they hide what the fields are for.

I rename the fields to libraryPanel, folderPanel and rhythmPanel. The constructors, the array order and the visibility logic stay as they are, so the slot numbers and the mode arguments 0 and 1 do not move. This is a plain rename. It changes no types and no wiring, so nothing should behave differently. I considered keeping the old names and adding comments, but the test code reads menu.speedPanel.songList right after clicking the folder button. A comment would not stop that line from looking wrong.

These fields are package-private, and the tests in the same package read them directly. So every use site has to change along with them. That means this player test file, PanelJobsTest where it uses textPanel, and AppJobsTest where it gets the folder RecordingsView. I still need to search the whole project for any other reference to the old names, such as listeners, the library-visibility method or reflection by field name. TestApp.field takes a string, so a reflective lookup by the old name would break only when the test runs. The existing assertions are enough for testing: visibility, adapter identity, and tapping rows to load "rec.wav" and "song.wav". They should pass unchanged against the renamed fields.